The mail box sign-in identifier view model is written against names the rest of the code no longer uses. It imports a LiveData type under an unclear one-letter name and posts values through an opaque `m` method. It reaches progress and errors through getters the base model does not offer, and it calls `Checks` and `loginByMailPassword`. It needs to compile against the current `BaseViewModel`, `Preconditions` and login controller API, with readable names. Its behaviour must stay the same: progress on and off around provider detection, LOGIN or ERROR states, and the same error events.

Today `GimapIdentifierViewModel` exposes its state as `o<GimapIdentifierFragment.State>`. It pushes every value through a method called `m`, both on `stateLiveData` and on the progress and error holders it gets from `getShowProgressData()` and `getErrorEvent()`. It starts work with `addTask(Task.runAsync(...))`. The new `BaseGimapLoginViewModel` it extends is built on `BaseViewModel`, and there the same things are done with `loadingLiveData().postValue(...)`, `errorLiveData().postValue(...)` and `interaction(Task.executeAsync(...))`. So this class simply no longer fits its parent. `BaseViewModelFragment` also observes `loadingLiveData()` and `errorLiveData()` directly, so the identifier screen's progress and errors only reach the UI if they are posted through those same holders.

The fix is to speak the parent's vocabulary rather than add adapters. I considered leaving `getShowProgressData()`-style shims in the base class, but that keeps two names for one thing. The sibling login path in `BaseGimapLoginViewModel` already uses the new calls, so copying them keeps both code paths alike. I keep `postValue` everywhere because `detectProviderAndLogin` runs on a worker thread. `startLogin` runs on the caller's thread, and `postValue` is fine there too, so I don't switch to `setValue` anywhere. `getState()` returns a plain `LiveData` so the fragment sees a read-only view while the class keeps its `SingleUpdateLiveData` field.

`createMasterAccount` needs two renames. `Checks.checkNotNull` becomes `Preconditions.checkNotNull`, as `BaseGimapFragment` is also moving to. `loginByMailPassword` becomes `loginWithPassword`, which I should check against the login controller's current signature. I assume it still takes the environment, email, password, `PassportSocialProviderCode.OTHER` and the gimap analytics value in that order. The null-check contract stays: a track without email or password still fails fast.

Edge cases are mostly about keeping the flow intact. Progress must go off on every path out of `detectProviderAndLogin`: the known-provider branch, the OTHER branch, the IOException and any other throwable. That `postValue(false)` has to stay after the try/catch. `onError` still calls `super.onError` first, which posts the coded `EventError`, and then posts `State.ERROR`. That ordering should survive. The "network error" message must stay unchanged because the fragment matches on it.

A test should drive `detectProviderAndLogin` through both provider outcomes and both exception types. It should check the sequence on `loadingLiveData` (true then false), the `EventError` message on `errorLiveData`, and the state posted (LOGIN for OTHER, nothing for a detected provider, where `trackViewModel.onProviderDetected` is called instead). A second test should confirm that `onError` posts both the error event and `State.ERROR`.